In the reports landing screen, the two fields that hold the tab fragments have names that say the opposite of what they hold. The field called "recent reports" holds the report list shown on the first tab. The field called "generate reports" holds the recent generated reports shown on the second tab. Anyone reading the tab switching, refresh or activity-result code can easily refresh or detach the wrong fragment. Each field should be named after the fragment type it holds, so the code reads correctly. Nothing the user sees should change.

In `ReportsLandingFragment`, `initFragments` assigns `ReportListFragment.create()` to `recentReportsFragment` and `RecentGeneratedReportsFragment.newInstance()` to `generateReportsFragment`. So the word "recent" sits on the wrong field. The tab handler for position 0 detaches `generateReportsFragment` and adds `recentReportsFragment`. Position 1 does the reverse. `handleActivityResult` calls `openRecentReportsTab()` and then refreshes `generateReportsFragment`. That is correct, because that field really holds the recent generated reports. But it reads as if a "generate" fragment were being refreshed after the user opens the "recent" tab. `onRefresh2` has the same problem. Index 0 refreshes `recentReportsFragment`, and every other index refreshes `generateReportsFragment`. The code behaves correctly, but its names invite mistakes.

The fix I want is to name each field after its type: `reportListFragment` and `recentGeneratedReportsFragment`. I considered changing which type goes into which field, so that the old names would fit. That would also mean swapping every use site and the tab indices, which adds risk for no gain. I also considered names tied to tab positions. Those would break as soon as the tabs are reordered. Names taken from the type stay accurate no matter where the fragment is shown.

This is a rename only, so every reference in the class has to move together. That covers the declarations, `initFragments`, both branches of the tab `when`, `handleActivityResult`, `onRefresh2`, and the nulling in `onDestroy` and `onDestroyView`. I keep the `getSelectedTabIndex() == 0` check and its comment about other indices as they are. Each field keeps the same lifecycle method that nulls it. The list fragment is still cleared in `onDestroy` and the generated one in `onDestroyView`, so I change no behavior while renaming. The fields are private, so nothing outside the class should be affected. It is still worth a quick search for any reflective or string-based use of the old names. The fragment tags passed to `addFragment` are `position.toString()`, not field names, so they are unaffected.

Because behavior is unchanged, a test should pin down the existing mapping. Selecting tab 0 shows a `ReportListFragment`, and selecting tab 1 shows a `RecentGeneratedReportsFragment`. A refresh on each tab reaches the matching fragment. A successful activity result opens the recent tab and refreshes the generated-reports fragment. Beyond that, a clean compile confirms that no old reference was missed.